CollectionManager still goes through LoginManager to check whether the user is logged in and to start a MobileQ login before adding or removing a collection. The rest of the code now reaches login state through LoginProxy, which leaves two entry points. Collection should use the same login path so that login state and login flow stay consistent.

Right now, when a collection request arrives, CollectionManager asks LoginManager.getInstance().isLoggedIn(). If the user is logged in, it calls the collection module to add or remove the app. If not, it builds a bundle with login_type 2 and from 2 and calls LoginManager.getInstance().login with AppConst.IdentityType.MOBILEQ. It then keeps the request as pendingRequest. StatReporter, StatAppInstallManager, WxLoginManager and the others already use LoginProxy, so this class is one of the places still using the old manager. I swap the import and both call sites over to LoginProxy.getInstance() and keep the same arguments. The single-pending-request behaviour stays as it is.

I still need to confirm that LoginProxy offers isLoggedIn() and login(IdentityType, Bundle) with the same meaning. The event that replays pendingRequest after login should probably come from the proxy path too, so I'll check that. A test should cover two cases: a logged-out request starts a MobileQ login and is stored, and a logged-in request goes straight to addCollection or removeCollection.